The size reported for a discovered device record is shorter than the number of bytes actually parsed from the buffer. It currently ends at bAlreadyInDevList. Callers stepping through packed device records therefore land mid-record and misread every entry after the first. The size should match the full record layout.

Right now sizeInBytes in SIOTCDEVINFO sums uid, ip, port, dev_class_code, productName and bAlreadyInDevList, which gives 176. Its own comment says it stops at bAlreadyInDevList. But the record also carries dev_password, dev_pass_response, dev_oldpassword, dev_newpassword, dev_change_pass_response and dev_new_set_wifi_response, and valueOf reads those too. Anything that advances an offset by sizeInBytes to reach the next packed record probably falls short by exactly those trailing fields. Every following entry then comes out garbled.

I'll extend the sum with the trailing field widths (32, 2, 32, 32, 1, 1), which brings the total to 276. I'll update the comment to match. Keeping it as an explicit per-field sum rather than a single constant keeps it readable against the field order. I still need to confirm that valueOf really consumes these widths in this order, and that no caller relies on the old 176. A test should parse a buffer of two or more consecutive records and check that sizeInBytes equals the bytes valueOf consumes, so that the second record decodes correctly.